Nothing checks that the device-lock management screen works from start to finish. The account's bound devices should be listed, the user should be able to unbind one, and the server should record the change. After the last device goes, the list should show its empty state. BKM-28 needs that behaviour pinned down.

The settings job tests already open SettingContainActivity by type through an open helper. The support base gives me layout, find, idle, confirmDialog and a fake backend whose data I can read. No test covers the TYPE_SETTING_DEVICE_LOCK_MANAGE screen, so unbinding could break without anyone noticing. I'll write a test that drives the real UI rather than calling the unbind request directly. That way it covers the row's button, the confirmation dialog and the list refresh together. I'm assuming the fixture holds exactly one device under app.devices. That still needs a check against the backend seed.

The test first expects one row. It clicks btn_right on that row, lets the request run, confirms the dialog, then checks that the server's devices array is empty. The tricky part is the empty state. The adapter probably still reports one item, which is an empty row rather than a device row. So the test should assert that tv_empty is present after a new layout pass, not that the item count is zero.